Several methods in this class assign an encrypted or decrypted string to a local variable only to copy it straight into another variable, and similar redundant temporaries and casts appear elsewhere in the project. This adds noise and draws static-analysis warnings. The code should be simplified with no change in behaviour.

In the save path of Store, when the encryptor is an AESEncryptor, the result of encrypting the namespace's JSON is held in encryptedData and then assigned to data. In the load path, the result of decrypting is held in decryptedData and then assigned to data in the same way. Neither temporary is used again, so I can assign the encrypt and decrypt results directly to data. This is a pure readability cleanup. The same pattern exists in other classes, such as a hex string that is returned right after assignment and casts that add nothing, and I'm cleaning those up alongside this one.

I'm keeping encryptedData in the load path. It reads the stored value with optString(KEY_DATA), and keeping that step named makes the input to decrypt clear. The instanceof branches, the null check on data and the version write all stay as they are. No new tests are needed. The existing round-trip behaviour, where an AES-encrypted namespace is saved and loaded back unchanged, should still pass unchanged, and that is the check worth running.